The SOAP client's entry points only accept a response class typed exactly as `Class<Any>`, so a caller cannot simply pass its own response bean class. The callback interface also declares its data, envelope, code and message as never null, which does not match callers that expect nulls. I want the client to take any response class, and the callback to let every argument be null, so the activities using it compile and behave cleanly.

Both `call` overloads on `SoapClient` take `responseClass: Class<Any>?`. Java's `Class` is invariant, so `Foo.class` from Java or `Foo::class.java` from Kotlin is a `Class<Foo>` and does not fit without an unchecked cast. The parameter is only a token for deserialising the response, so `Class<*>?` is the honest type and needs no cast at call sites. I prefer this to a generic type parameter on the method: nothing returned depends on it, and the callback hands back `Any?` anyway.

`ISoapUtilCallback` declares `onSuccess(data: Any, response: SoapSerializationEnvelope, msg: String)` and similar non-null signatures. Activities such as NotifyDetailActivity override `onFinish(result: String?, msg: String?)`, and Kotlin does not treat that as an override of a non-null signature. The client probably also sends null messages or envelopes on failure paths. So I make every parameter nullable. Any Kotlin implementer that still declares non-null parameters will then stop compiling, and each one needs a look. A test should pass a concrete bean class without a cast, and check that an `onFailure` or `onFinish` with a null message reaches the implementation without a null-check exception.